In the treasure-records screen, the three tabs (processing, waiting, over) share one request path. A reply is filed into whichever tab is showing when it arrives, so a reload started on one tab can fill another tab's list if the user switches tabs before the answer comes back. A failed load also leaves that tab stuck: scrolling no longer fetches more pages, and a later page can be skipped. Pull-to-refresh can also start a second load while one is still pending. Replies should land only in the tab that asked, and a tab should recover cleanly after a failure.

Right now loadRecords posts every request with the fixed request code 0, and the response handler only acts on code 0. Inside that case it picks the target list from currentTab at the moment the reply is handled. Nothing in the reply says which tab asked for it. If I pull to refresh on the over tab and then tap the waiting tab before the answer arrives, the over data is parsed into the waiting list. The per-tab loading flags have a second problem. The comment on processLoading says it is cleared only when a "200" reply arrives while tab 1 is current. A network error, an unexpected status, or an exception while reading the body leaves the flag set, so the scroll listener stops paging for good. The page counter has already moved forward for a next-page request, so the page that failed would be skipped once loading resumes.

The request code is the natural place to carry the tab. The handler already switches on it and already logs and ignores codes it does not know. I'll pass currentTab (1, 2 or 3) as the code. The handler then accepts cases 1 to 3 and breaks out when the code is not the current tab. I prefer this to tracking a separate "expected tab" field. The code travels with the request and comes back in both CommonResponse and CommonError, so each reply and each failure is tied to its own tab without any extra state.

For recovery I want one small helper that takes a tab number. It clears that tab's loading flag and steps its page back by one when the page is above 1, so the failed page is asked for again rather than skipped. Page 1 stays at 1. I'll call it from three places. The first is the network-error handler, using errorEvent.getCode(). The second is a new else branch after the "200" and log-in checks, so any other status re-enables the three tab headers and frees the tab. The third is the catch block around parsing, which already re-enables the headers. Codes outside 1 to 3 fall through the helper untouched.

Pull-to-refresh should not stack a second request on a pending one, so each branch of onRefresh also checks that tab's loading flag. When it skips, the pending request's handlers should still stop the spinner, as the existing comment says either handler does. It is probably worth a look that every path through those handlers really does stop it.

I also need to keep the comments honest. They belong on processLoading, on the request-code line, on the refresh listener, and on both event handlers, which now describe filtering by requesting tab and freeing the tab on failure. The log-in branch keeps posting Login on the default bus as before.

A test should pin down the cross-tab case. It pulls to refresh on the over tab and lets the network call finish while its reply is still waiting on the main thread. Then it makes the waiting tab's own request fail and switches to that tab, so its list would stay empty unless the stray over reply leaks in. After the failure toast shows, the waiting RecyclerView must still have zero items. It would also be good to cover a failed next-page load. That test should check that scrolling afterwards asks for the same page again and that the loading flag no longer blocks it.